Several test classes repeat the same small helpers. Each has its own way of turning a player name into a UUID, reading a player's balance, reading the block type at a coordinate, and counting how often a phrase appears in output. The copies differ slightly in name and shape, and the long inline calls clutter the assertions. The tests should read the same way everywhere, with one definition of each helper, so that new tests do not copy them again.

AuctionTest has a private id(name) that asks the server's offline-player record for a UUID. It also asserts on block types with the full chain getServer().getWorlds().get(0).getBlockAt(x, y, z).getType(), and reads balances through getEconomyManager().getBalance(id(...)). WalletShopTest defines its own id and balance. OrderTest inlines the UUID lookup inside its balance. JobsTest calls the same thing uuid. PlotsTest, CaseTest and WarTest repeat the block chain, and PlotsTest even compares names as strings rather than Material values. The cause is just that every test class grew its own copy. PluginTest is the common base, so the shared helpers belong there.

I'll add id, balance and at(x, y, z) returning Material to PluginTest, with package-private access so subclasses can call them. Alongside them go a static count(out, part) that quotes the phrase before splitting, so callers no longer escape the brackets by hand, and setEveryHour, moved out of WarTest. In AuctionTest I drop the private id and its UUID import, and switch the block check and both balance checks to the base helpers. The expected values stay 95.0, 400.0 and AIR at 0 65 0. The private copies elsewhere must go too, otherwise they shadow or clash with the base versions. No behaviour changes, so the existing assertions passing unchanged is the check.